The account screen's delete-account section builds its spacing modifier from `r_2.Companion`, an opaque alias that readers cannot link to Compose's `Modifier`. Sibling screens are dropping these aliases for the real Compose types. This file should match them, so the code reads as ordinary Compose and the screens stay consistent, with no change in what is drawn.

Inside `DeleteAccountLambda`, the delete-account body shows the explanatory text with `p1_2.b`. It then adds a spacer through `n_2.a(k1_2.c(r_2.Companion, 20), ...)`, and only after that reads `this.viewModel` for the remembered click action. `r_2` comes from the `j1` import, and its meaning is unclear at the call site. Its `Companion` is passed where a Compose `Modifier` is expected, so it probably corresponds to `Modifier.Companion`. The same alias is being replaced in the account links, extension and directory files, so this file is the remaining piece of that cleanup.

The fix is to import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` to `k1_2.c`, and drop the `j1.r_2` import. I still need to check that `k1_2.c` accepts a `Modifier`; the sibling files already pass `Modifier.Companion` to `k1_2.c`, which suggests it does. The 20 spacing value and the flags argument 6 stay as they are, so layout and recomposition behaviour should not change. A screenshot or UI test of the delete-account section should confirm the same 20 gap between the text and the button.